The order test suite under MyOrdersTestSupport has drifted from normal import style. OrderDetailTest spells out com.google.gson.JsonObject and java.util.List at their point of use, and its org.robolectric.RuntimeEnvironment import sits in its own odd block among the android imports. Sibling tests and the shared support class do the same with Gson, List, WheelView and TextView. The suite should read consistently, with ordinary imports in the usual grouping and no change in what any test checks.

In OrderDetailTest the detail check builds a com.google.gson.JsonObject from orders().order(id) and asserts with java.util.List.of. Both are written fully qualified even though the file already has an import section. RuntimeEnvironment is imported in a stray group placed between the android and com.lorvirex imports, away from org.junit. Nothing is broken. The file is just noisy and unlike the rest of the code. The same pattern shows up in DepositPreAuthTest, ReturnStoreChangeTest and OrderRateTest, and in MyOrdersTestSupport's pick and find helpers, which use com.contrarywind.view.WheelView and android.widget.TextView. So I'll clean these up together rather than only this file.

In OrderDetailTest I'll import com.google.gson.JsonObject with the other com.* imports. I'll move org.robolectric.RuntimeEnvironment down beside org.junit.Test and add java.util.List in a java.* group after it, so the groups run android, com, org, java. I could have kept the qualified names to avoid any clash, but I should confirm in each file that nothing else called List or JsonObject is already imported. None of the assertion strings, waits or logic change. The only real risk is a compile error from an ambiguous or missing import, so the test of the change is simply that the suite compiles and these tests pass exactly as before.